The photo search screen that searches by customer and employee shares its recent-searches list with the customer search. Its history shows customer searches, and clearing it wipes the customer search history too. It should read and clear its own photo search history instead. Separately, result group headers sometimes vanish from the first row when rows are reused while scrolling. The first row must always show its type header.

Right now the history loader reads PreferenceHelper.getSearchCustomerHistory(), and clearHistory() calls setSearchCustomerHistory(""). So this screen is tied to the customer search's stored history. The fix is to point both at the photo-message history key, using getSearchPhotoMsgHistory and setSearchPhotoMsgHistory. Reading and clearing must change together, or the screen would show one list and wipe another. I still need to check that whatever saves new queries on this screen writes to the same photo-message key. If it writes to the customer key, the list would stay empty. That part probably lives in the base class or elsewhere.

In the adapter's bind, the ll_group header is hidden when the previous row has the same "type" and shown otherwise, but only when position > 0. Row 0 is never touched. A recycled holder that had its header set to GONE keeps it hidden at position 0. Explicitly setting VISIBLE in the else branch fixes that without changing the grouping logic. A test should scroll a grouped list so a hidden-header holder gets rebound at position 0, and check that its header shows. Another should confirm that clearing history here leaves the customer history intact.